The Fibu export tests are unreliable. The export directory that each test gives the Mandant does not always exist before the run, and the Mandant has no booking date setting. The first case also insists on at least two files in the directory, which not every interface produces. The online mode (E&S, Wilken) writes straight into the Fibu database named in the settings, and no test checks that those settings lead to a working database connection. I want the file exports to run under the same conditions as a real Mandant, and I want a test proving the configured online Fibu connections open and respond.

Right now the `mandant` helper in FibuExportTest points `MAND_FIBU_DATEI_PFAD` at a file inside a subdirectory of the temp dir. It names that subdirectory after the file name without its extension, but it never creates it. Whether the export works then depends on whether the exporter creates missing directories, which I shouldn't rely on. A real Mandant always has an existing target folder. So I'll call `mkdirs()` on the directory in the helper. Every interface test then starts from a folder that is really there, and `inhalt(lVerzeichnis)` reads from a real directory.

The helper also leaves `MAND_BUCHUNGSDATUM` unset. The booking date of each exported entry probably comes from that setting. Without it the export either fails on a missing value or falls back to something that depends on the database state. I'll set it to `Buchungsdatum.createBuchungsdatumPositionLetzterDesMonats()`, booking on the last day of the month, and update the Javadoc to say so. I'm using the same setting in the new all-Mandanten Alloheim test, so both paths configure the Mandant the same way.

In the first export case, the check that the directory holds at least two files ("Buchungs- und Personenkontendatei") is too strict. It assumes bookings and person accounts always land in separate files. That is probably not true for every program, and the test isn't about file layout anyway. The meaningful checks are already there: the combined content must contain the invoice number and the resident's surname. So I'll drop the file-count assertion, and `Arrays` stops being needed as an import. I'll keep the content checks as they are, because they show what was actually written.

The online mode has no coverage at all. E&S and Wilken don't write a file. They write through a `FibuOracleConnection` built from property keys such as `eus.url`, `eus.user` and `eus.pwd`, and `wilkenEntire.*` for Wilken. In the test environment those keys should point at the local PostgreSQL rather than a real Oracle Fibu. I'll add `onlineVerbindungAusDenEinstellungen`, which loops over both prefixes and opens the connection in try-with-resources so it is closed again. It checks that the JDBC metadata URL starts with `jdbc:postgresql://127.0.0.1:`, which proves the settings were really used rather than some default. It also checks that `isValid(5)` holds. I'll mark it `@Order(1)` so a broken configuration shows up before the longer export tests run. I'll need the `FibuOracleConnection` and `Buchungsdatum` imports.

I'm not changing the exporters to create directories themselves or to tolerate a missing booking date. The task is to make the tests reflect a properly configured Mandant, not to change production behaviour behind a test fix. Relaxing the export code would hide configuration errors that a customer installation would hit anyway.

Edge cases: `mkdirs()` on a directory that already exists just returns false, which is harmless when several tests share a name prefix. The connection test depends on the local database being reachable. Without it the test fails, and that is the point. The pinned behaviour is this: the file exports write the invoice and resident data when the Mandant has an existing folder and a month-end booking date, and both online configurations resolve to a valid local PostgreSQL connection. I still need to check that the other export cases in this class go through the `mandant` helper, so that the new settings reach all of them.